Other parts of the app, such as the main view model and the session code being reworked, need to call into ApiClient in ways it does not support today. Raw requests are private, and only the admin-specific users call and the save-style settings call exist. Those callers should compile and work without duplicating the HTTP plumbing.

ApiClient keeps its generic `request(method, path, body, …)` helper private, so anything outside the object can only use the typed wrappers. The new or reworked callers elsewhere expect to issue arbitrary calls themselves, and they refer to users as `getUsers` and to saving alert settings as `updateAlertSettings`. Today those names don't exist. `getAdminUsers` already decodes `UsersResp` from `/api/admin/users`, and `saveAlertSettings` already posts the settings. So the missing pieces are visibility and naming, not behaviour.

I'll drop `private` from `request` and add two thin delegates: `getUsers` calling `getAdminUsers` and `updateAlertSettings` calling `saveAlertSettings`. I won't duplicate the logic or rename the existing functions, because current callers probably still use the old names. Exposing `request` means its error propagation by exception now reaches outside callers too, which they need to handle. A test should check that each alias hits the same endpoint and returns the same result as the function it wraps.